On the incoming call page, two-way audio (talking back to the camera) sometimes fails to start or keeps running when it should stop. A stop that arrives just after a start can be missed, so the recording loop keeps running. If the microphone was only allowed after the recorder was created, talking back never works for that call. Leaving the page while a local recording timer is visible can also leave the timer ticking. Talk-back should start and stop reliably, it should work after the permission is granted mid-session, and leaving the page should stop the recording timer.

Today startRecording spawns a worker thread that calls recorder.startRecording() and only then sets is2wayRecording to true before entering writeAudioData. If stopRecording runs in that window, it clears the flag, and the worker then sets it back to true. The loop never ends. The field is also a plain boolean written from one thread and read in another, so the worker may not see the clear at all. stopRecording goes straight on to stop and release the recorder while the worker may still be reading from it. When the AudioRecord was built before the microphone permission existed, its state is not STATE_INITIALIZED, and startRecording throws inside the thread with nothing to handle it.

I'll make is2wayRecording volatile. I'll set it on the calling thread before starting the worker, so a later stop always wins. I considered keeping the flag inside the thread and guarding it with a lock, but setting it up front is simpler and matches the stop path. Inside the worker I'll catch IllegalStateException from startRecording, log it, clear the flag and return. Before spawning, if the recorder isn't initialized, I'll release it and build a new AudioRecord with the same parameters. In stopRecording I'll join recordingThread after clearing the flag, so stop and release happen only once the loop has exited. I'll restore the interrupt status if the join is interrupted. Joining on the UI thread should be brief, but it depends on how quickly writeAudioData checks the flag, which is probably after each read.

doExitEvent should cancel recordingTimer when the timer view is visible, before turning local recording off. IncomingCallFragment needs the same edits. Tests should pin down that a stop right after a start ends the thread, that a recorder created before the permission was granted gets rebuilt, and that exit cancels the timer.